The IP address field's action listener still depends on the old SettingsPanel type. The Ethernet settings now live in a separate configuration dialog, so the listener must report Enter-key actions on the IP field to that dialog. Otherwise IP edits are lost and the code no longer compiles against the new structure.

Right now IpFieldActionListener keeps a SettingsPanel owner, and actionPerformed calls owner.ipChanged(e). The Ethernet fields are moving to EthernetConfigDialog. Every sibling listener (DNS, SMTP, server port, node name, MBTCP port) and DeviceReadThread now point at EthernetConfigDialog. So this listener has to switch its owner type and constructor parameter to EthernetConfigDialog. It also has to call the dialog's handler the same way the siblings do, through a static method that takes the dialog and the event, here EthernetConfigDialog.ipFieldActionPerformed(owner, e). Calling an instance method on the dialog would also work, but matching the siblings keeps one convention across all the field listeners.

I also need to update the class comments so they name the dialog. Whoever constructs this listener must now pass the dialog rather than the panel, and that construction site probably still needs a look. A test should check that an action event fired on the listener reaches the dialog's IP handler with that same dialog and event.